The asset repository's cached earn data claims to be present from the start. It exposes max rate, earn projects, active orders and history orders as flows of non-null values, but nothing is loaded until the first fetch. Collectors can't tell "not loaded yet" apart from a real empty or default value. The interface should say honestly when nothing has arrived yet.

In AssetApiRepository2, maxRate and getEarnProjectsFlow, getEarnOrdersFlow and getEarnHisOrdersFlow are all typed as non-null StateFlows. A StateFlow needs an initial value, so an implementation has to seed each one with a placeholder, such as an empty EarnMaxRate or an empty list. Collectors then treat that placeholder as real data. I'll make each element type nullable so null means "not fetched yet". I'm not adding a separate loading flag, because the suspend getters already return Result2 for the fetch outcome. The same approach is being applied to SupportRepository's observeCoinList and observeFavorites, so the two repositories stay consistent.

The implementation probably needs its MutableStateFlows initialised to null. Every collector of these flows then has to handle null, either by skipping it or showing a loading state, instead of reading fields directly. An empty list that arrives after a fetch must stay distinct from null. A test should pin down that each flow emits null before the first fetch, and that after a successful getEarnProjects or getMaxRate it emits the fetched value.